The app has no way to remember, for the current run, when the user dismissed the optional upgrade prompt, or whether the user is logged in. Without this, upgrade-check and login code can't avoid re-prompting or share login status across screens.

Right now the application class offers process-wide helpers including `exit()`, the lazily created `AudioPlayer`, and `getAudioCacheDir()`, which builds an "audio" folder under the cache dir and creates it if missing. Other code needs two more pieces of per-run state on this class.

The first is `mLastTimeCancelUpgrade`, a public static long. A zero value means the user has not cancelled the suggested upgrade this run. It is static and in memory on purpose, so it resets whenever the process restarts, including after `exit()`.

The second is a private static `loginState`, set through `setLoginState`. I keep the field private with only a setter for now. How code will read it still needs a look.

I also move `getAudioCacheDir()` up beside these helpers and give it a Chinese doc comment to match the other comments. Its behaviour does not change.

Callers such as `ContactDetailBiz` now go through `MtSdkServiceManager.getSdkService()` and `ListViewUtil`. Other users of the older entry points still need checking.

A test should pin three things:
- `mLastTimeCancelUpgrade` starts at 0.
- `getAudioCacheDir()` creates the "audio" directory when it is absent.
- `getAudioCacheDir()` returns the same path when the directory already exists.